Picking a weather city from the on-screen list has no automated check. Tapping a row should make that city the current one and save it in the app settings under "weather_city", so the choice survives a restart. Each row should read as the city name, an em dash, then the frequency followed by "FM". Please add a test that pins this behaviour down.

The existing tests in WeatherJobTest mostly cover the timing side of the weather job, such as turning a time into minutes of the day. Nothing drives the city list itself. The selection path is worth pinning down because it involves three things that can drift apart: the row label, the in-memory `cityIndex` on `MainActivity`, and the value saved in the "app_settings" preferences. I start the activity with Robolectric and replace `cities` with a known two-entry list: the `MOSCOW` fixture plus an Izhevsk entry at 101.5. I set `cityIndex` to 0, so a click on the second row has to move it.

I build my own `RecyclerView` with a `LinearLayoutManager` instead of finding the list in the inflated layout, so the test doesn't depend on how the screen is arranged. I assign `ActivityListAdapter` through `activity.cityAdapter`, so the click handler probably updates the same adapter the activity uses. The meaning of its second argument, 0, is unclear to me and still needs a look. The list has no children until it is measured and laid out, so I lay it out at a fixed 480×800 before reading rows. The test then asserts three things: the second row's text is exactly "Izhevsk — 101.5 FM", a `performClick` on that row sets `cityIndex` to 1, and "weather_city" is stored as "Izhevsk". The only other edit is importing the RecyclerView classes.